When the GDB-backed debugger runs or steps the target, any stop that does not match a known breakpoint is reported as a "possible watchpoint" break and halts the run loop. Ordinary steps therefore end execution early. Stops with no breakpoint hit should let execution continue. Separately, a null reply from the GDB connection should not crash the command handling.

In the execution loop, after the target stops, the debugger calls breakpoints.testBreakpoints(). If the result is Breakpoint.TestResult.NO_HIT, it logs "Program break @ … (possible watchpoint)", sets done and breaks out. The assumption that a stop with no hit means a watchpoint is wrong. The loop also stops on plain single steps, so every such step ends the run. I will drop the NO_HIT branch entirely and let control fall through to the existing HIT_AND_HALT check and the rest of the loop. I will not try to detect watchpoints some other way here. If real watchpoint stops need reporting, that probably needs a separate signal from GDB and should be checked later.

Separately, the command path compares the result of gdbConn.sendCommand with response.equals("OK"). That throws if the connection returns null. Writing it as "OK".equals(response) lets a null reply skip the success return and reach whatever handling comes after it. Tests should check that a no-hit stop does not end the loop, that a halting breakpoint still does, and that a null response does not throw.